The app reports an install or update every time the main screen comes back to the foreground, not only after an actual install or update. That inflates the numbers and makes the event meaningless. It should fire once, on the first start after the app is freshly installed or updated, and stay quiet on later starts and resumes.

Right now `onCreate` reads the package's `firstInstallTime` and `lastUpdateTime` and writes both into securePrefs unconditionally. `onStart` then reads those saved values back, both defaulting to 1L, and compares them to decide whether to report an install or an update. Because `onStart` runs on every return to the foreground, and the prefs always hold the current values by then, it reports on every start whether or not anything changed.

The signal for "something changed" can only be read in `onCreate`, before the overwrite. So I compare the stored `lastUpdateTime` (default 1L) with the package's value just before saving it, and keep the result in an `installUpdatePending` field. `onStart` returns early unless it is set, and clears it on first use, so later starts in the same instance skip reporting. A fresh install has no stored key, so it differs and reports. A cold launch with no update matches and stays quiet. A recreated activity, such as after rotation, finds the value already stored and also stays quiet. The install-versus-update logic in `onStart` stays as it is.

A test should check that one report fires on the first start after an install or a change in `lastUpdateTime`. Further `onStart` calls and later launches with an unchanged `lastUpdateTime` should report nothing.